The query callables that read Room cursors into lists all name their result `arrayList`. That name says nothing about what the list holds, so the code is harder to read. Give each list a name that matches its contents, with no change in behaviour.

In NoteCountCallable, `call()` runs the query and sizes an ArrayList from `cursor.getCount()`. For each row it adds a FieldNotesCount built from column 0 (the fieldId, or null when that column is null) and column 1 (the notes count). It closes the cursor in a finally block. The local is called `arrayList`, which only repeats its type. Renaming it to `counts` matches what the list actually holds. The same rename goes into the sibling callables: `counts` in IrrigationCountCallable, `notes` in AllNotesCallable, `irrigations` in IrrigationListCallable.

This is a pure local rename. The positional column reads, the null handling for fieldId, the initial capacity and the cursor close in finally all stay as they are. I keep the declared type as the raw ArrayList and don't add generics here, so the scope stays narrow. Nothing outside the method can see the variable name. Existing tests of the note-count query should still pass unchanged, including the row where fieldId is null.